Every call to registrarParametroSalida with OracleTypes.CURSOR in the JDBC DAO classes carries the same trailing comment, "cursor de Oracle". It only repeats what the code already says and adds clutter. Remove it everywhere, changing no behaviour, so the DAOs read cleanly and consistently.

In the ResultadosInspeccionesDaoJdbc lookup by inspection id and action id, the cursor output parameter is registered at indice 1 with OracleTypes.CURSOR. A trailing "cursor de Oracle" comment follows it. The constant already names an Oracle cursor, so the comment carries nothing. The same line, comment included, is copied across the technicians, status, abnormality and answer DAOs. Comments that explain something real, such as parameter positions or parseInt failing on bad ids, stay where they are.

Changing only this file would leave the copies inconsistent. So I strip the suffix from every occurrence in the sibling DAOs in the same pass and leave the call itself untouched. I considered pulling a cursor-registration helper into GenericDaoJdbc, but that is a bigger change than this cleanup calls for. Nothing runs differently, so no new test is needed. The existing DAO tests, if any, should pass as before.